The login submit task does not share a shape with the other background UI actions, so callers cannot launch it through the common suspend-action path. It should be runnable like its siblings, taking the usual trailing completion argument and using plain function callbacks for success and finish.

Today LoginSubmitTask is a standalone class with its own suspend run(). Its callbacks are typed as ValueCallback<ConversationMenu> and ActionCallback. The body wraps the login in runCatching. On success it hands the result to the success callback first and then finishes, and on failure it shows a toast with the exception message. Other tasks are being brought onto SuspendAction with a trailing Continuation parameter. Examples are ProfileImageLoader, DownloadUpdateAction and UpdateNotificationPrefs. This one should match them so the launching code can treat all of them alike.

I am keeping the existing run() name and adding override, instead of turning the class into a suspend (CoroutineScope) -> Unit like DeleteNotificationJob. The login path has no use for a scope. I am also switching the callbacks to the generic y5.Function1 and Function0. That loses the ConversationMenu type, so the call sites probably need a look to check they still pass compatible lambdas. The completion parameter is unused and may be null. Every construction site has to pass it. A test should check the order: success then finish on success, and only a toast with the message on failure.